When the iMixPay reader's activity stops, the Bluetooth link to the reader stays open even though the swiper reports itself disconnected. On restart a second connection is attempted over the stale link. Stopping should really close the reader's connection, so a restart reconnects cleanly with a fresh socket.

Today onStop in ePNBTiMixPay nulls the handler and sets bConnected to false. The SppHandler is dropped without being told to close, so its socket stays connected and no disconnect is ever reported. Only onDestroy tells the handler to shut down. I want onStop to call handler.close(). onDestroy already calls handler.onDestroy(), but that also drops the handler's listeners, and onStart builds a new handler anyway, so close is enough here. There is a knock-on problem: the connect thread reads the handler field, which onStop already nulls, so the thread should keep its own local reference. startBluetoothDiscovery should also unregister the previous receiver before building a new one.

The test should await BLUETOOTH_SWIPER_DISCONNECTED after onStop. It should then assert that both the swiper and the socket report not connected. After that it resets ShadowBluetoothDevice so the restart gets a new socket, as a real device would.